Toasts across the app are still raised through the commonlib ToastUtils helper, while the project's other shared utilities (Utils, NewPeopleEvent, RefreshEvent, LogUtils and so on) live under config.tool. In the account-safety screen this covers the unbind-success, bind-failed and bind-succeeded messages. We want every screen, this one included, to show its toasts through the config.tool toast helper, so one helper controls how toasts look and behave. The messages themselves and when they appear should not change.

Right now UserAccountSafetyActivity imports ToastUtils from commonlib.utils and calls showShort in three places. When request 5056 succeeds it shows the unbind-succeeded string and refetches bind info. When the dialog callback has type 1 and mType 2 it shows binding-failed and finishes. When a bind check returns state 1 it shows binding-succeeded and refetches. None of this logic needs to change. Only the class behind the call does. The whole app is moving its toast calls to ToastUtils1 in config.tool. Sibling screens such as the buy-record, sign-in, bookshelf-edit and photo-preview screens, and the Kotlin shelf callback, are being switched the same way.

I'm swapping the import and the three call sites directly. A local wrapper or a forwarding method in the commonlib class would also work, but it would keep both helpers alive and leave the move half done. The risk I need to check is whether ToastUtils1.showShort has the same overloads. This file only passes strings from getString, but other screens pass a raw resource id, so ToastUtils1 probably needs both a String and an int version. Once every caller has moved, it's worth checking whether the commonlib ToastUtils still has any users.

A test should pin down three things. The same string resources are shown in the same branches. The 5056 and state-1 paths still call getUserBindInfo. The mType 2 path still finishes the activity. Beyond that, the project just needs to compile with nothing still importing the old helper from this screen.